The FFmpeg task base class starts runs and registers progress through members of the mobile-ffmpeg `Config` class with unclear names (`Config.c`, `Config.a`), and `Statistics` is only a data holder. I want tasks to go through the library's documented execute and statistics-callback API, so that exports report progress reliably and the code is readable.

Right now `enableStatistics` writes a `Statistics` object straight into `Config.c`, and `execute` stores whatever `Config.a` returns in `executionId`. Neither name says what it does. `Statistics` only holds a duration and a task, so nothing in it turns FFmpeg's statistics into the task's `progress`. I'll switch to `FFmpeg.execute`, whose return code goes into `executionId`, and `Config.enableStatisticsCallback`. I'll also make `Statistics` implement `StatisticsCallback`. Its `apply` divides the millisecond time by `1000 * duration` and posts the rounded percentage only while the ratio is below 1. Rounding can still post 100 when the ratio is 0.995 or more but below 1.

Every call site that resets `Config.c = null` after `execute` has to call `enableStatisticsCallback(null)` instead. There is still only one shared slot, so concurrent tasks will still interfere. A zero duration makes the ratio infinite or NaN, so probably nothing gets posted in that case. Tests should check that 15000 ms of a 30 s job posts 50, that a ratio of 1 or more posts nothing, and that `executionId` holds the execute return code.